Several test base classes and test files each reach into the app's double-tap guard by reflection to clear its last-tap time before every simulated tap. The same fragile line is copied everywhere, so a rename of that guard field means hunting down every copy. The reset should live in one shared place.

Right now the `tap` helper in this home test base clears `FastClickUtil`'s private `lastClickTime` by reflection, sets it to 0, then calls `performClick` and `waitFor { true }`. `AppTest` already does the same reset in its setup, and so do `MineJobTestBase`, `AccountTestBase`, `ChatJobsTest` and `SearchJobsTest`. In `SearchJobsTest`, `click` and `touch` pass `FastClickUtil` itself as the receiver where the others pass null. That is probably harmless for a static field, but it is still an inconsistency. Each copy names the field as a string, so if the guard changes, the compiler won't catch it.

I'm putting the reset in one `passTapGuard()` function on `AppTest`, which every one of these classes already extends. The setup code calls it, and each tap, click and touch helper calls it instead of its own reflection line. That also lets this file drop its `FastClickUtil` import. I considered loosening the guard in the app itself, but that would change production behaviour just to suit tests. The helpers should act exactly as before, and the existing tap-driven tests passing is the check.